The image-join adapter sizes its grid cells and builds its file-size label through calls with unclear names: `c0.e()`, `d0.a(...)` and `data.P()`. Even its doc comments describe the cell width in terms of those calls. Nobody reading it can tell what is measured, and that makes layout changes risky. I want the adapter to use clearly named screen-width, dp-to-px and media-size calls. The layout must stay exactly as it is: three square cells per row, and selected cells slightly smaller. The other adapters and dialogs that use the same helpers should read the same way.

Today `itemWidth` is `(c0.e() - d0.a(60f)) / 3`. Selected cells get `itemWidth - d0.a(4f)` with the blue card colour, and other cells get the full `itemWidth` on a transparent card. Both branches set the size because holders are reused. The size label first formats `data.P()` and then is overwritten straight away by `getPercentOfDuration(limit)`. That redundant first assignment is worth a separate look, but it is not what I'm fixing here. From their use, `c0.e()` is probably the screen width and `d0.a(x)` a dp-to-px conversion. `P()` on `LocalMedia` is probably the file size. I still need to confirm that `P()` and `size` return the same value before I swap them.

The plan is a name-for-name swap: `ScreenUtils.getScreenWidth()` for `c0.e()`, `SizeUtils.dp2px` for `d0.a`, and the `size` property for `P()`. I'm using `getScreenWidth` rather than `getAppScreenWidth` so that `c0.e()` maps to the same call everywhere. The sibling adapters and dialogs get the same treatment. Where they use `c0.b()` or `c0.a()` instead, each of those maps to its own counterpart. The arithmetic and the integer division stay exactly as they are. The doc and inline comments that quote the old calls must be rewritten too, or they will describe code that no longer exists. The worked example also has to keep holding: 1080 minus 180, divided by 3, gives 300.

A test should pin down that `itemWidth` equals `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(60f)) / 3`. It should check that a selected cell's image is sized to `itemWidth - SizeUtils.dp2px(4f)`. It should also check that a recycled holder moved off the selected position goes back to full width on a transparent card.